The card screens test only proves that screens nobody in the app starts can be opened directly without crashing. It does not check that they do anything. A search from the loan form can land on an empty or wrong results layout. The card account details screen can come up blank, or its buttons can be dead, and the test still passes. The test should show that the loan search result lists the loan account under the loan header, and that card details load the requested account's name and area. It should also show that the last-three-payments button opens that screen.

Right now the test in CardScreensTest checks very little on each screen. It runs a search from the search form and checks that the next activity is a SearchAccountResultsActivity. It opens SearchAccountResultsActivityCard with the list the search left behind. It then opens CardAccountDetailsActivity with accountNumber "CC50031001" and only asserts that it is not finishing. The class comment even says they "open without a crash", and that is the only claim it makes. A results screen that picked the wrong header, or a details screen whose data load silently failed, would still pass.

I want to check real behaviour without making the test fragile. On the results screen, the loan type was checked on the search form, so the loanaccount header should be VISIBLE. The first row's accountNoTextView should read "LN20481001", the same loan account SearchAccountTest expects. For the details screen the data probably arrives asynchronously, so I wait with AppFlow.waitUntil for nameAccDeatilsTextView to read "Neha Verma". A plain assert right after open could race the load. Once the name is there, the area should be "Koregaon Park". Then I click viewlastthreepaymentbtn and expect AppFlow.awaitNext to give a ViewLastThreePaymentActivity. That proves the button is wired, not just drawn.

This needs imports for View and ViewLastThreePaymentActivity. The class comment should now say the screens run, not merely open. The expected name and area depend on what the stub data holds for CC50031001. "Neha Verma" matches the card row in SearchAccountTest, but the area value still needs checking against the stub. I leave the card results screen assertions as they are here.